The screen, T1 and host test bases each keep their own copy of the same dialog and server helpers: setting a picker's wheels and pressing OK, confirming a question, and sending a request as another user. The copies have drifted. The screen tests' picker walk also looks at hidden views and at the inner parts of each wheel, and it quietly ignores values when there are fewer wheels than values. I want one shared version of each helper for every test family, one that behaves the same everywhere and fails loudly when a picker has fewer wheels than values given.

ScreensTest has its own pick, which flattens the latest dialog's decor view through a private views walk. That walk adds every view, hidden or not, and descends into NumberPicker children. It then sets the wheels in order until it runs out of values and clicks every Button whose text equals android.R.string.ok. ScreensTest also has a no-argument confirm() that presses the positive button through answer, and a call helper that logs in as another account and sends a request with that token. T1Test has a second pick with its own collect walk, which skips views that are not VISIBLE and does not descend into a NumberPicker, plus confirm(String). HostTest has lastAlert, which skips ProgressDialog, and its own confirm(String).

All three classes extend AppTest, so the fix is to move a single version of these helpers into AppTest and delete the copies. I could pick one subclass to own them, but T1Test and HostTest do not derive from ScreensTest, so that does not work. For the walk I am keeping T1Test's rule: only shown views, and no descent into a NumberPicker. I am making it generic as collect(root, type) so that pick and the input helpers can ask for NumberPickers or Buttons directly. pick will assert that the wheel count is at least the number of values. With no values it leaves the wheels as they are and only presses OK. call moves to AppTest unchanged. HostTest's lastAlert and the confirm variants probably move to AppTest as well, since it now needs the AlertDialog, Dialog and ProgressDialog imports.

The riskiest point is the two confirm shapes. ScreensTest callers use confirm() with no message, while T1Test and HostTest wait for a specific message. I need to check every ScreensTest caller of confirm() and make sure it ends up on a shared version that still finds the right dialog. answer stays in ScreensTest for the other buttons. Dropping hidden views could change which OK button is clicked in screen tests that relied on the old walk, so those tests need a run. T1Test's type helper also used the old walk and has to move to collect.

Once the copies are gone, the now-unused imports come out of each class: ViewGroup, Button, NumberPicker, ShadowDialog, JsonParser and AlertDialog in ScreensTest, and the matching ones elsewhere. Any test should confirm three things: pick on a multi-wheel picker sets the visible wheels in order, pick with too many values fails on the assertion, and call still returns the server's reply for another account.